The generated view binder for the change-password screen fetches each view through `finder.b(...)`. That method name is unclear, and it probably doesn't match the lookup methods on the `Finder` type. The same pattern appears in the binders for the register, business car audit and send/get car map screens. These binders should call the `Finder`'s descriptively named lookup for a required view of a given type. The binding code would then read clearly and work with the `Finder` API the project builds against.

In the `InnerUnbinder` constructor, each of the seven fields gets its view from `finder.b`. The fields are `etPsdOld`, `etPsdNew`, `etNewPsdAgain`, `btnChange`, `reminderTv`, `reminderIv` and `llReminder`. Every call passes four things: the source, an `R.id`, a description like "field 'etPsdOld'", and the class the field is declared as. That shape matches a lookup that requires the view to exist and casts it to the given class, which is what `findRequiredViewAsType` does. So I'll rename the call and keep every argument as it is. `findRequiredView` followed by a manual cast would also work, but it wastes the class argument we already pass and gives a worse error when the type is wrong. The optional variant would hide a missing view, and these screens need every one of these views. The ids ending in "2" (`reminder_tv2`, `reminder_iv2`, `ll_reminder2`) must stay exactly as they are, because they differ from the register screen's ids on purpose.

`RegisterActivity`, `BusinessCarAuditActivity` and `SendGetCarMapActivity` use the same call form and need the same rename. I should search the whole project for any remaining `finder.b(` calls. I also still need to check that the `Finder` the project builds against exposes `findRequiredViewAsType` with this signature. A test should open the change-password screen and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.